In HistoryQueryCallable, the RecentDao field and constructor parameter are named "database", which misstates what they hold: a DAO, not a database. I want the name to match the type so readers of call() and its five query branches aren't misled.

HistoryQueryCallable stores a RecentDao in a public final field called database, takes it through a constructor parameter of the same name, and copies it into a local rDatabase at the top of call(). The type is a DAO, so the field name suggests a wider object than the class really depends on. I'll rename the field and the constructor parameter to dao, and make call() read this.dao. I'm leaving the local rDatabase as it is, because it is used all through the branches and renaming it would touch far more lines for no change in behaviour.

The field is public, so I still need to check whether any other class reads HistoryQueryCallable.database directly. Constructor callers pass the argument by position and are not affected. Nothing should change at runtime. A test that builds the callable with a stub RecentDao and checks that call() still returns the same HistoryEntry results for each caseIndex is enough to confirm that.